Every end-to-end test that logs in through the launcher repeats the same workaround. When the login screen opens on the last account's password step, each test clicks "switch account" and waits for the phone step. I want that handled in one place, with the tests simply logging in.

Right now HistoryTest, PmsTest, DiscussJoinTest, NotifyTest, RedPacketTest and MiscTest each do the same thing after `driver.launch()` and `pointAt`. They look for a view with the `login_switch_account` text. If it is present, they click it and wait up to 5000 ms for `fl_container` to hold an `LTLoginPhoneFragment`. Only then do they call `driver.logIn`. The copies have already drifted slightly in their comments and line wrapping. Each test also carries an `LTLoginPhoneFragment` import, and every test except HistoryTest a `FragmentActivity` import, only for this block.

Since every caller needs this step, it belongs in the shared login path, probably `driver.logIn`, which already receives the login activity. Before I delete the copies I need to confirm that `logIn` handles the case where the password step comes first. With that in place I can remove the block and its now-unused imports from each test. Where the block was the only user of `View`, that import goes too. Other tests that call `logIn` need a look to check they still pass. The tests should still pin down that login ends in `Main_Activity`, both on a fresh launch and when a previous account is remembered.